ExchangeDetailsViewModel is written against single-letter, unclear members: Intrinsics.g and Intrinsics.d, a raw field read savedStateHandle.a, Dispatchers.c, and a launch call that passes bare integers for its start mode and default mask. It also launches through a ViewUtilsKt helper for the coroutine scope. Nobody can tell what these calls mean without digging, and the same cleanup is underway in the sibling view models. The wanted outcome is a readable class using the public Kotlin, coroutines and lifecycle APIs, with no change in behaviour.

Today the constructor null-checks its three arguments with Intrinsics.g and reads the "id" argument straight from savedStateHandle.a. It asserts that value with Intrinsics.d, casts it to String and creates detailsState. Then it launches ExchangeDetailsFetcher on Dispatchers.c in a scope from ViewUtilsKt.getViewModelCoroutineScope. That launch passes 0 and 2 as positional integers, and the fetcher takes a trailing null continuation. The logic is fine. The names are what hurt: each one needs to be looked up to know what it does.

I'm mapping each call to its public counterpart: checkNotNullParameter, savedStateHandle.get("id"), checkNotNull, ViewModelKt.getViewModelScope and Dispatchers.getIO(). The 0 start and the mask become an explicit CoroutineStart.DEFAULT. The fetcher becomes a plain object built with this and the id, and a lambda that calls fetch with the continuation is passed as the block. That means ExchangeDetailsFetcher's constructor and its fetch method have to change to match, which still needs checking. The lambda form mirrors what OrderViewModel now does with OrderInfoLoaderKt.loadOrders, so the view models stay consistent.

The existing comments still hold and stay. A missing "id" still fails at checkNotNull and a non-String one at the cast. detailsState is still assigned before the launch. The fetch still runs once per instance from the constructor. A test should build the view model with a SavedStateHandle holding a string id and a fake ApiService. It should confirm the fetch runs exactly once on construction and that detailsState gets the result. It should also confirm a missing id throws during construction.